When a data-deletion request fails to send, the app still records its time. The user then can't retry for 4 hours, even though nothing reached the server. Record the time only when the request is actually sent, so a failed attempt can be retried at once.

Right now requestDeletion checks UserDataCollectTimeControllder.isDeleteEnable and then calls saveDeleteTime on the main thread. Only after that does it start the thread that calls NetworkUtils.submitRequest. So the time is stored before we know anything about the outcome. If the host is unreachable, the user sees the failure toast but is still locked out by the 4-hour window. Probably the records screen also shows a request that never arrived. The fix is to move saveDeleteTime into the worker thread and call it only when submitRequest returns true. It should use the application context captured there rather than the activity. I'd rather not save first and roll back on failure, because a rollback could leave a partial state.

One edge case: two quick taps can both pass isDeleteEnable before either thread saves the time. That is worth keeping in mind. The tests need updating. The failure test should point privacy.url at an unreachable host and assert that no record is visible. It should then check that an immediate retry is sent and counted, and that a later click is refused as pending. Another test saves the time directly, so it should send the request first to keep the server count consistent.